In the list adapters that show the "吃过/想吃" and "去过/想去" counters, the code that puts an icon to the left of each counter label stores the drawable in a local called `navUp` or `nav_up`. That name suggests a navigation "up" arrow, which these footprint and heart icons are not. The two spellings also differ from adapter to adapter, so the same block reads differently in each file. I want this local named for what it is, and named the same way in every adapter, so the repeated blocks are easier to read and compare. Nothing on screen or on the network should change.

In CateAdapter the bind method and the two click listeners each set a counter label's colour and text, load a drawable, size it with setBounds from its minimum width and height, and set it as the left compound drawable of tvZu or tvXin. The drawable is zuwb or zu for the "吃过" counter and xinwb or xin for the "想吃" counter, depending on isCheckGone or isCheckLove for the position. In every place the local holding it is called `navUp`. The other adapters that change with this one, XianluAdapter, RestaurantAdapter and MaketAdapter, do the same thing with `nav_up`.

Nothing here is broken at runtime. The trouble is the name. `navUp` reads like the up-navigation arrow of a toolbar, so anyone scanning these blocks has to look at the R.drawable id to learn that it is the footprint or heart icon. Having two spellings of the same wrong name across adapters that are otherwise near-copies makes side-by-side reading harder. I will rename the local to `icon` in every occurrence: in CateAdapter's two onClick bodies and its four restore branches, and in the matching spots of the other adapters. That is a neutral, accurate name that fits all four drawables.

The code itself hints at a bigger option. The same three statements, load, set bounds, set compound drawable, repeat about a dozen times, and they could go into one helper taking the TextView and the drawable id. I am not doing that now. The aim is a rename with no change in behaviour. A helper would alter the structure of every adapter and be harder to check line by line. I also leave the getResources().getDrawable call, the colours #0083cb and #333333, and the label text exactly as they are, so the only difference is the identifier.

Scoping is the one thing I need to confirm. Each `icon` is declared inside its own if or else block, or inside an anonymous listener's onClick, so no two declarations share a scope and the same name can be used in each. The onClick bodies are methods of anonymous classes, and their locals do not clash with those in the enclosing bind code. I still need to check that none of these adapters or their ViewHolder classes has a field named `icon`. A local of that name would quietly shadow such a field inside these blocks. The other references in the listeners, h, bean, position, the isCheck arrays and the DownUtil.downJson calls, are untouched.

The rename is spread over several adapter files, and some are not in front of me in full. So I will search the project for every remaining `navUp` and `nav_up` and rename each one the same way, or the inconsistency simply moves elsewhere. I will leave the comments near these blocks as they are, since none of them mention the old name.

The compiler is the main safety net. Any missed reference or clash between two locals fails the build. A test can still pin the behaviour down. After binding a row with isCheckGone true, tvZu should show the bean's beenTo plus one, use colour #0083cb, and have a non-null left compound drawable whose bounds match its minimum size. With the flag false it should show the plain count in #333333. The same checks apply to tvXin with isCheckLove and loveTo. Running these before and after the rename shows the on-screen result is unchanged.